The statement classes in app.deal, such as the one that deletes delivery-merchant deals, extend n2.v_2, take an n2.p and override c(). These names are hard to read and hard to maintain. They should use Room's public SharedSQLiteStatement and RoomDatabase API and keep their SQL unchanged.

DeleteDeliveryMerchantDealsStatement extends n2.v_2 and takes an n2.p in its constructor. It overrides c() to return "DELETE FROM Deal WHERE isDeliveryMerchantDeal = 1". The names are unclear, but the shape is plainly Room's shared-statement pattern: a database handed to super, plus one method that supplies the query. I will extend androidx.room.SharedSQLiteStatement, accept androidx.room.RoomDatabase, and rename c() to createQuery(). Only with that exact name does @Override bind to the real abstract method. Adding a wrapper or alias around the unclear types would keep the confusing layer alive, so I am not doing that.

The query string stays byte-for-byte the same. The same mechanical rewrite goes to the sibling classes: DeleteAllDealsStatement, SetFavoriteQuery, the various clearers and others. Call sites that construct these with an n2.p, or that call c() directly, probably still need a look. A test should check that createQuery() returns the same SQL and that running it removes only rows where isDeliveryMerchantDeal is 1.